On the SMS login screen, tapping the button to get a new verification code after the first countdown has finished does not work as it should: sending the code again breaks instead of starting a fresh countdown. Users who miss or mistype the first code need to be able to request another one and see the countdown run again from the beginning.

Right now the countdown is a single `TimerTask` held in the `countdownTask` field. `initExtra()` requests the code and then schedules that same instance on `timer`. A `java.util.TimerTask` can only be scheduled once, so scheduling it a second time throws. The countdown probably also cancels `timer` when it ends, and a cancelled `Timer` refuses new tasks. So a second `initExtra()` from `btn_time` fails on either count. The `countdown` value is also left wherever the last run stopped.

I could keep the field and reassign it before each call, but a method that builds a new task every time is simpler. I'll turn the field into `newCountdownTask()` and have `initExtra()` schedule a fresh task from it. The resend path in `onClick` will reset `countdown` to 59 and create a new `Timer` before it calls `initExtra()`. I still need to check that 59 matches the field's starting value, and that no other code holds on to the old timer. A test should let the countdown finish, tap resend, and check that a second code is requested with no exception and that the countdown starts again from its initial value.